Across the layout and sizing code, the current orientation is compared against the bare numbers 1 and 2. A reader has to know or look up that 1 means portrait and 2 means landscape. That makes the dialog sizing, icon sizing, margin and height helpers hard to follow and easy to get wrong when someone edits them. These comparisons should read as portrait and landscape directly, using the platform's own named orientation values. On-screen behaviour must not change at all: every dialog, icon, margin and padding should keep exactly the size it has today in each orientation.

In ViewDialog the stored `orientation` field drives every size calculation. When the dialog opens, `window.setLayout` picks portrait or landscape proportions of `screen_width` and `screen_height`. The helpers `text_icon_resize`, `margins_text` and the width/height/left/top ratio helper choose between their first and second sets of divisors, and the height helper picks `height1` or `height2`. All of these branch on `orientation == 1` or `orientation == 2`. The numbers say nothing about what they mean, and nothing connects them to the Android configuration values they stand for.

Android defines `Configuration.ORIENTATION_PORTRAIT` as 1 and `ORIENTATION_LANDSCAPE` as 2. So swapping the literals for those constants changes no behaviour, as long as `orientation` holds a Configuration-style value. That is probably the case, but I still need to check where the field is assigned. I could define private constants of my own in this class, but that would copy values the platform already supplies. It would also leave MainActivity's `get_orientation()` checks on a separate vocabulary. Using the framework constants keeps both classes reading the same way, and it needs one new import, `android.content.res.Configuration`.

The edge cases stay as they are. Every site uses two independent `if` checks rather than `if/else`. Any orientation value other than portrait or landscape, such as `ORIENTATION_UNDEFINED` or a square value, still falls through, as it does today. In those helpers the locals stay at 0, so `window.setLayout` is skipped, icons get a width of 0, and `margins_text` keeps passing the raw divisors through as margins. I am not fixing any of that here. The point is a readability-only rewrite, and mixing in behaviour changes would make it harder to review. I am also leaving the casts and the reuse of the `left`/`top` parameters in `margins_text` untouched. The comments describing example results for the portrait path stay accurate, since the arithmetic does not move.

The same literal pattern appears in MainActivity, in the spinner sizing, the padding calculations and the landscape-only label positioning. I will convert those in the same pass, along with the doc comment that mentions `get_orientation() == 2`. Fixing only one file would leave an inconsistent mix that invites exactly the confusion this work is meant to remove. MainActivity presumably already has, or will need, the same `Configuration` import. I also want to search for other literal comparisons against `orientation` or `get_orientation()` elsewhere in the project.

For testing, the useful thing to pin down is equivalence. For a fixed screen size and `calc_ratio`, the computed layout values should match the current output in both orientations. For example, a 1080 × 1920 portrait screen with divisors 32 and 40 and `calc_ratio` 1.25 should still give a 27 × 48 icon. A simple check that `Configuration.ORIENTATION_PORTRAIT == 1` and `ORIENTATION_LANDSCAPE == 2` documents the assumption the rewrite rests on. A case with an undefined orientation should confirm that the sizes still stay at 0.